The Contract Browse dialog is reachable from each market watch page, but nothing checks that a contract picked in it lands on the page it was opened from. The concern is the case where it is first opened from the first watch page and then from the second: the chosen contract should be added to the second page, not the first. I want a UI regression test in the PMEX trading test suite for this flow. It should drive the dialog the way a user does and leave the watch pages as they were afterwards, so later tests are not affected.

The trading test class already drives the live application through helpers such as `openOrderForm`, `clickMenu` and `closeWindowOf`, plus `edt`, `onEdt` and `AppSession.waitFor`. Contract Browse is not covered at all. The dialog is held in a static field, `PMEX_ContractBar.contractBrowseDialog`, so it is probably shared by the contract bars of every `PMEX_MyMarketWatch` page. That is the risk here. A dialog built or wired up the first time it opens could stay bound to the first page. Choosing a contract after reopening it from the second page would then add it to the wrong watch. How the target page is passed to the dialog still needs a look, but the test should not depend on those internals.

So the test follows the user's path. It opens the browse from `MyMarketWatch1`, hides the dialog, then opens it again from `MyMarketWatch2`. The bug only shows up when the dialog is reused, so opening it from the second page alone would prove nothing. To open it, I reach the private `PMEX_ContractBar` of a page and its `lblContractBrowse` label through `AppSession.field`. Then I dispatch a mouse event on the EDT, which fires the real listener instead of calling internal methods. I send MOUSE_PRESSED because I expect the label reacts to a press; I need to confirm that against its listener. The helper then waits until the dialog exists and is showing.

Next I find the `PMEX_ContractBrowse` inside the dialog and read its `table` field. The rows may load asynchronously, so I poll with a wait. The contract I pick must meet two conditions. It must be a key in `LogsPMEX.PMEX_CONTRACT_ALL`, so it is a real tradable contract. It must also not already appear on the second page. Otherwise the check would pass even if nothing was added. I select it with a double-click MOUSE_CLICKED (click count 2) on its cell, since a double click is presumably how the browse commits a choice. The test then waits for the contract to appear on `MyMarketWatch2`.

Checking whether a page shows a contract needs a small helper. I don't want to assume which column of the watch table holds the symbol, so it scans every cell of `Mwh.GetTable()` and compares trimmed string values. That could match a contract name in some other column, but for a page that did not show it before, that risk is acceptable. All table reads go through `onEdt` or `edt` so they don't race the Swing thread.

Cleanup matters because the pages persist across tests. At the end I hide the dialog and remove the added symbol with `RemoveSymbolFromWatch(contract + ";FUT")`. The ";FUT" suffix is my assumption about how the watch keys future contracts, and that needs checking. If the test fails midway, the symbol may stay on the page. That is acceptable for a failing run, but worth knowing.

The supporting edits are small: imports for `PMEX_ContractBar` and `PMEX_MyMarketWatch`, and the two helpers placed with the other step methods. The test pins down one thing: after opening the browse from the first page and then the second, the contract chosen ends up on the second page. The timeouts give the dialog and table time to appear, and the wait descriptions say clearly which step stalled.